UserAttributes reports the user id, string properties and float metrics through calls like com.c.a.a_2.a(...), whose purpose is unclear. Readers cannot tell which crash-reporting call each one makes. It should read as plain Crashlytics calls, with the same release-only behaviour.

Today each of the three methods is guarded by !PVApplication.isDebuggable(). Inside the guard, each calls an overload of a on com.c.a.a_2, and the overload is picked by argument types: a(String) for the user id, a(String, String) for a property, a(String, float) for a metric. Nothing in the names says what is recorded. A caller could widen or narrow an argument and silently hit a different overload. The same class is registered at startup in AnalyticsTracker and used for logging in Logger, so it is the Crashlytics kit. I will call Crashlytics.setUserIdentifier, setString and setFloat directly rather than wrap the unclear names in comments.

The debuggable guard stays in place, and the metric keeps its float type so it still maps to setFloat. Logger's priority-based log calls and the registration in AnalyticsTracker must move to Crashlytics and Fabric.with together, or the build will mix names. A test should pin down two things. In a release build, each method forwards its exact arguments to the matching Crashlytics setter. In a debuggable build, none of them is called.